Several parts of the home screen misbehave. After reloading, the PPT template list can show stale or mismatched items, and an empty reload leaves the old templates showing. Reloading the model list can pile up duplicate or wrong entries. Picking a model from the selection dialog after the list reloads can select the wrong model or crash. Submitting text on any tab other than "原文结构" ignores the full-text switch and resets it. I want the template list to always match the latest data, the model list to be rebuilt cleanly, dialog clicks to pick what is shown, and the switch state respected on every tab.

The template loader clears `templateItems` and then, if records come back, records `positionStart` as the list size, adds the new records and calls `notifyItemRangeChanged(positionStart, templateItems.size())`. Because the list has just been cleared, `positionStart` is always 0. The adapter is never told that the old items went away, and it is then told that existing items changed when they were actually inserted. The adapter's idea of its item count drifts from the real list. That can show stale rows or trigger a RecyclerView inconsistency error. When the response is empty, nothing is notified at all, so the old templates stay on screen. I will notify a full data change right after the clear, and then report the new records as an insertion of `size - positionStart` items. This keeps the empty case correct as well. I could use a single `notifyDataSetChanged` at the end instead, but keeping the range insert means the non-empty path still reports precisely what was added.

In the model loader, one branch assigns `modelList = data.items`. The filtering branch, which keeps only names containing "文心", calls `modelList.add` on whatever `modelList` already refers to. That is probably the previous load's list, or even an earlier response's `data.items`. Each reload then appends to it, which duplicates entries or mutates a list the dialog also holds. Assigning a fresh `ArrayList` before filtering fixes this. I still need to check that `java.util.ArrayList` is imported in this file.

The model dialog is built once and given `modelList` at that moment. Its click listener, however, reads the field `modelList.get(position)` at click time. Once a reload reassigns the field, the dialog's rows and the lookup list diverge. A click can then resolve to a different model, or throw if the new list is shorter. Rebuilding the dialog on every open would also work, but that changes behaviour the comment describes as deliberate. The smaller fix is to capture the list in a final local when the dialog is created, and look the click up in that same list. The comment needs rewording to match.

On the submit path, tab 0 opens DocumentReadingActivity with the switch state as `is_input_all`. Other tabs first set `fullTextOutput = false` and then open ThinkResultActivity with MainMode "2". That discards the user's choice for those tabs. Because the field is overwritten, it probably also sticks for a later tab 0 submit unless something resets it from the switch. I will drop the forced reset so both branches pass the real switch state. I should confirm that the ThinkResultActivity extras actually read `fullTextOutput`, and update the comment above the branch.

Tests should check the following. A reload of templates with fewer or zero records leaves the adapter count equal to `templateItems.size()`. Repeated filtered model loads do not grow the list. A dialog click after a reload returns the row the dialog displayed. Submitting on tab 1 with the switch on sends `is_input_all` true, and a following tab 0 submit still sends true.